Calling preload on SoundPlayer is supposed to load a sound ahead of time so it can be played later. Right now it also plays the sound at full volume as soon as loading finishes. Warming the cache should make no sound at all.

Right now preload only calls soundPool.load and records no volume. onLoadComplete starts with v at 1.0f and reads a volume from volumes only when containsKey matches, so any sample without a stored volume still gets played. The comment over the callback says this outright: every sample plays once it has loaded. That is why a preloaded sample goes off unasked. Samples loaded through loadWithVolume do get an entry in volumes, so whether an entry exists already separates "play on load" from "just load".

I'll return early from onLoadComplete when there is no entry. I prefer this to adding a separate preloaded set or flag, because it reuses the map we already have and leaves the existing rule that a stored 0 counts as 1 untouched. The leftover `if (contains)` becomes redundant, but it does no harm. I'll also correct the javadoc on preload and the comment on the callback. A test should check two things: a preloaded sample fires onLoadComplete without calling play, and a sample loaded with loadWithVolume still plays at its stored volume.